The screen for adding a live-prepare entry talks to its presenter using bare numbers: request types 1, 2 and 3, and error types -1 and -2. A reader cannot tell what each number means without opening the presenter. Nothing links the numbers used when starting a request to the ones checked in the success and error callbacks, so a typo or a renumbering would quietly send a result down the wrong branch. The screen should refer to these request and error types by meaningful names shared with the presenter. Behaviour must stay exactly the same.

Right now AddLivePrepareActivity calls mAddLivePreparePresenter.getData with literal 1 to upload the cover, 2 to upload the prepare background image, and 3 to save the whole entry as JSON. getDataSuccess switches on those same literals. Case 1 dismisses the wait dialog, clears mUploadingCover and loads the returned URL into ivLiveCover. Case 2 does the same for mUploadingPreImg and bgAddLivePrepare. Case 3 posts RefreshLiveFeaturedEvent and finishes. onError switches on -1 and -2 to dismiss the dialog and clear the matching uploading flag. The meaning of each number is only implied by where it is used. The contract really belongs to AddLivePreparePresenter, which decides which type it reports back.

The risk is coupling that is invisible. If the presenter renumbers a type, or someone types 2 where they meant 1, the compiler stays silent. A cover URL could then land in the background view, or an upload flag could stay stuck at true and block later uploads. Named values defined by the presenter turn that agreement into something the compiler and IDE can track. Call sites and switch branches become self-describing.

I could define private constants in the activity, or switch to an enum. Local constants would duplicate the presenter's contract and could still drift from it. An enum would mean changing the presenter's getData signature and the shared callback interface, which is likely used by other screens. That goes well beyond this cleanup. The lightest fix that keeps one source of truth is to reference static int constants on AddLivePreparePresenter. Because they appear as case labels, they must be compile-time constants, so static final primitives with constant initializers. I'll check the presenter to confirm that it defines all five with exactly these values, 1, 2, 3, -1 and -2, and that the presenter itself uses the same names when it reports success or error. Otherwise the names would be cosmetic only on one side.

The values must not change, because this should behave exactly as before. The comment on the save branch about posting the event before finish() stays as it is. I am only renaming, so the error branch keeps handling just the two upload types. I won't expand onError here. All three getData call sites must switch over so no bare literal is left next to a named one.

A test should pin the mapping rather than the names. Success with the cover type updates the cover image and clears mUploadingCover. Success with the prepare-image type updates the background and clears mUploadingPreImg. Success with the save type posts RefreshLiveFeaturedEvent and finishes. Each error type clears only its own flag. A simple assertion on the constant values would also catch an accidental renumbering.